The settings screen's binding fields still carry names like accountItem, versionText and nicknameText that no longer match the rows the screen actually shows. Callers need field names that say which row they touch, and every comment mapping binding slots to fields must agree with them.

The binding base class is getting new field and constructor-parameter names for the real rows: service, unlock, camera, manual, privacy, feedback, SDK list, privacy rights, delete account and logout, plus the member expiry and member state texts. The constructor order stays positional. The comment in ActivitySettingsBindingImpl's private constructor still says slot 10 becomes accountItem, and that slots 4 and 3 become versionText and nicknameText. After the rename those names describe nothing. Because ten RelativeLayout parameters sit in a row, swapping two still compiles and quietly exchanges rows, so this comment is the main guard.

I only rewrite the comment to say itemService for slot 10, and memberExpiry then memberState for slots 4 and 3. The positional arguments stay as they are. Other code that reads the old fields probably needs updating too, and that still needs a look. A test should inflate the layout and check that itemService and the two member texts resolve to the intended views.